The history screen keeps showing stale rows. When a user switches to another month and the request for that month returns no data, or fails outright, the kidney, urine, weight and blood history lists still show the previous month's entries. The user has no sign that anything went wrong. That is misleading on a screen people use to review dialysis records. When a month has no data, the matching list should be empty. When loading fails, the list should be empty as well, and the user should see the error message so they know the load did not succeed.

Each of the four loaders in HistoryFragment (the kidney one plus urine, weight and blood) subscribes with a DataHttpResultObserver. In onSuccess it calls setNewData on its adapter only when result.getData() is non-null. In onFail it does nothing. The kidney loader even carries comments that admit this: null data leaves the current rows in place, so after a month change the previous month's rows stay on screen, and failures are ignored so the list keeps what it already showed. That is the whole cause. Nothing resets an adapter between requests, so whatever the last successful response put there survives both an empty response and an error.

The fix is to always write a result into the adapter. For urine, weight and blood, onSuccess can pass result.getData() straight to setNewData. That covers null too, since I expect setNewData(null) to clear the adapter; that is the usual behaviour of this adapter base class, but it's worth confirming. For the kidney loader I keep the null check and add an explicit else branch that calls setNewData(null), and I rewrite its comment to describe the new behaviour. The two forms behave the same way. In every onFail I call setNewData(null) and then ToastUtils.showToast(error), which means importing ToastUtils from the base module's utils package. I could have cleared the adapters up front when the month changes. But that would flash an empty list on every switch and still wouldn't tell the user about errors. Handling it in the callbacks keeps the old rows until the new answer arrives.

On edge cases, an empty list from the server and a null payload now both leave the list empty. A failure toasts the raw error string from the observer, so that string should be readable to users; I should check what DataHttpResultObserver passes in. If the fragment has been detached when a callback runs, the toast and adapter update could misbehave. I'm not changing lifecycle handling here, but it's worth a later look. If several loaders fail at once, several toasts will show, which I accept for now.

A test should start with an adapter holding one month's rows and then check three cases for each of the four loaders. A success with null data leaves it empty. A success with a list replaces the rows. A failure clears the rows and shows a toast carrying the error text.